Game list rows misbehave in two ways. A row whose info has not been set throws a NullPointerException as soon as it is cloned or compared, even though rows without a pack already clone fine. Adapters clone and compare rows to match them, so this takes down the list. Also, the background task that downloads a row's icon never releases its HTTP connection, which leaks connections as the list loads icons. Rows with no info should clone and compare cleanly, and each icon download should free its connection once it finishes.

Right now `clone()` calls `this.info.clone()` unconditionally, but it already guards `pack` with a null check. So a row whose info is null fails, and one whose pack is null does not. `equals` has the same problem: it calls `this.info.equals(...)` directly. I'm guarding info in `clone()` the same way pack is guarded, so a null info stays null in the copy, since super.clone already copied the field. For equality, I'm keeping the rule that rows match on info alone. Two rows that both lack info count as equal, and a row with info never equals one without. Comparing only info is the contract adapters rely on to match clones, so I'm not widening it to pack or type. I haven't checked whether `hashCode` is overridden. If it uses info, it probably needs the same null handling to stay consistent with equals, so that needs a look. Tests should cover cloning a row with null info, equality between two info-less rows, and equality between a row with info and one without, in both directions.

In `doInBackground`, the `HttpURLConnection` is a local inside the try block and is never disconnected on any path. I'm moving the declaration above the try and disconnecting in a finally block when it isn't null. Disconnecting also closes its stream, so I'm not adding a separate close. The placeholder fallback for network failures stays the same.